The game screen opens a fresh database connection every time it loads the player, saves a score, or saves, updates or loads the survey. None of these connections is ever closed, and the cursors used to read players and survey rows are left open. The start screen also leaves its database open when it moves to the game. Over a long session this leaks connections and cursors, and Android may warn or run out of resources. Database access should reuse one connection per screen and release it, and every cursor, once it is no longer needed. Game behaviour must not change.

Right now saveScore, loadPlayer, saveSurvey, updateSurvey and loadSurvey each start with `new DatabaseHelper(this).getWritableDatabase()`. Every call builds a new SQLiteOpenHelper and opens a new connection, and no code ever closes any of them. loadPlayer and loadSurvey also assign `cursor` from rawQuery, iterate it, and then leave it open. These methods run often. saveSurvey calls resetRound, and per the comment there, resetRound reaches loadSurvey. So a single round opens several helpers and leaks them, which can lead to leak warnings and wasted resources.

I will keep one DatabaseHelper on the activity, created once before any of these methods can run, probably in onCreate. Each method then asks that helper for getWritableDatabase(). The helper caches the open database, so repeated and nested calls, such as saveSurvey reaching loadSurvey, get the same connection and not a new one. One option is to close `database` at the end of each method. It is cleaner to close the helper once, in onDestroy, when the activity has finished all its work.

The cursors are a separate fix. In loadPlayer and loadSurvey I close the cursor right after the while loop. All the values (username, totalScore, extraValue, round, and the survey arrays) are copied into fields inside the loop, so the text updates that follow do not need the cursor. The other file has the same kind of problem. The start screen already closes its cursor but not its database before it starts the game activity, so I close the database there too, just before the startActivity call.

A test should play through several rounds and confirm that scores and survey state still save and reload as before, including the rows saveSurvey writes. With StrictMode's leaked-closable detection turned on, it should report no leaked cursors or SQLite objects. It should also check that leaving the game screen closes the helper without errors.